Tidy up the Retrofit client code. It has needless verbosity: a cache-control string is built through a StringBuilder for a constant value, and temporaries are assigned only to be returned right away. Behaviour must stay identical, with code that reads more directly and draws fewer static-analysis warnings.

In RetrofitClient, rewriteCacheHeaders builds the "public, only-if-cached, max-stale=" header by appending 3600 to a fresh StringBuilder and calling toString. Plain string concatenation gives the same text and is easier to read. transformNullableResult and transformNonNullResult each assign a lambda to a local FlowableTransformer variable and then return it. The method's return type already supplies the lambda's target type, so returning the lambda directly is equivalent. The converter's parseBody has the same pattern, a temporary T that is returned immediately. Its str local would also read better under a more descriptive name.

None of this changes semantics. The header string is identical, the lambdas still delegate to applyNullableTransform and applyNonNullTransform, and type inference for T holds because the return type is explicit. Existing tests should pass untouched. A small check that the rewritten response carries exactly "public, only-if-cached, max-stale=3600" would pin down the header text.